FramePermissionOrEditResultCallback is hard to read. It does two unrelated jobs. On confirm it carries a frame action, and when an edit finishes it carries a saved bitmap. Both payloads sit in one field named `bitmap`, even when that field holds a ChooseFrameActivity.FrameAction. The local variables are single letters (`a`, `b`), and the same letter means an activity in one place and a fragment in another. I want the names to say what each value really is, so that anyone reading or reviewing this callback understands it at a glance. Behaviour must not change.

Right now the class stores a `kind`, a `target`, and an Object field called `bitmap`. In onConfirm it casts `target` to MainNewActivity and casts `bitmap` to a FrameAction. Then it calls runWithPermissions with a MainNewChooseFrameTask and the storage permissions. In the result branch, kind 1 treats `target` as a MosaicFragment.SaveTask and `bitmap` as a Bitmap, then hides loading, calls onBitmapSaved and dismisses. Every other kind takes the ImageEditor.ApplyTask path with the same order. The field name is simply wrong for the confirm path. The caller in MainToolClickListener passes a frameAction as the third argument. The one-letter locals make it worse, since `a` is both the activity and the mosaic fragment.

I'm renaming the field and constructor parameter to `data`, because it is a neutral name that fits both payload types. In onConfirm the activity local becomes `activity`. In the branches, `result` is the bitmap and `mosaic` is the fragment. The editor branch already uses `editor`, so I leave that name alone. Splitting the class into two callbacks, one per role, would be cleaner, but it changes the constructor shape that callers depend on. So I keep the single class and only fix the names. The same cleanup is going into the neighbouring listeners, such as AlbumPermissionOrRatioCallback, EditPickPermissionListener and the two main click listeners, so the naming stays consistent.

The constructor's positional order (target, kind, data) stays the same, so callers need no change. The casts, the branch on kind, and the order of showLoading, the callback, then dismiss all stay the same. A test should check that confirming with a FrameAction still launches the choose-frame task with storage permissions. It should also check that kind 1 and the default kind each deliver the exact Bitmap passed in, after loading is hidden and before dismiss.